The search icon binding in SelfStockMainFrag_ViewBinding looks up its view by a bare integer id. The value means nothing to a reader and breaks without warning if resource ids are renumbered. It should refer to the named resource instead, matching the indicator_group lookup next to it.

Right now the constructor binds indicator_group through R.id.indicator_group, but the search icon goes through Utils.findRequiredView with the literal 2131297888. No field receives that view. It is only stored in this.searchView and given a DebouncingOnClickListener that calls onSearchClick. A hard-coded number like this is fragile: if the generated R values shift, the lookup either fails as a required view or grabs the wrong widget, and the reader cannot tell which widget it is. The matching resource is probably R.id.iv_search_2, and the odd suffix is probably there because another layout already has an iv_search. I still need to check that the layout SelfStockMainFrag inflates defines that id. If it doesn't, findRequiredView throws.

The same cleanup is running through the other ViewBinding classes. There, castView calls also take the named id, so each field lookup and its cast stay consistent. This class has no cast, so only one argument changes. The error message, the debounce behaviour and the listener stay as they are. A test should inflate the fragment and check that tapping the search icon calls onSearchClick once.